Composable node setup code is inconsistent across the UI. Different files write the measure policy, density or local map, and modifier to layout nodes through differently named helpers (`ComposeUtils.set`, `NodeUpdater.set`, `NodeUpdater.updateIfChanged`, and some with unclear names). One consistent, clearly named helper should be used everywhere, so the node-update pattern reads the same and is easier to maintain.

In `ButtonLambda`, the layout node's measure policy, density and modifier are written with `ComposeUtils.set`. Sibling lambdas do the same job with `NodeUpdater.set`, `NodeUpdater.updateIfChanged`, or helpers with unclear names like `Nn0.e`. The composite key hash already follows a "write only when inserting or when it differs" rule. The name `set` suggests an unconditional write, which reads oddly beside that rule. I'll switch these three calls to `ComposeUtils.updateIfChanged` and keep the same applier constants from `WatermarkDefaults` and the same arguments. Other files are being moved to this same name, so it becomes the single entry point. Picking `NodeUpdater.updateIfChanged` instead would keep two classes in play.

I leave the key-hash branch and `Composables.applyCompositeKeyHash` in this file untouched. Some siblings move their key-hash call to `ComposerNodeChanged.updateCompositeKeyHash`, so that one still needs a look. I still need to confirm that `updateIfChanged` exists on `ComposeUtils` with a matching signature. I also need to check whether it skips the write when the value is unchanged. If it does, a recomposition that passes the same policy, density or modifier would no longer touch the node. A test could check that such a recomposition leaves node state unchanged and that a changed modifier is still applied.